The two tests for the save prompt on a free-mode VIP template design don't reach that state the way a user does. They open a canned design in mode 7, log in afterwards, and then set `isVipTemplate` on the current content by hand. So they never cover the real route: a logged-in non-member makes a puzzle from one album photo, then picks the VIP poster layout in the free template window. Problems anywhere on that route go unnoticed. I want both tests to arrive at the VIP-template design through that real route, and then check the same HD-through-VIP and standard-quality outcomes as before.

Today `savePrompt` takes the editor and a phone number. It resets and refetches the app config, waits for the save prompt to be enabled, logs in, and flips `DesignEditManager.getInstance().getCurrentContent().isVipTemplate` to true. Only then does it tap the title bar's save button. Both tests build that editor with `EditorJobsTest.open("shapes.json", 7)`. The VIP state is asserted into existence rather than produced, and the user is logged in after the editor already exists. A free-mode page that became a VIP template by a layout tap could behave differently from one with a forced flag, and these tests would never show it.

I want a helper, `freeModeVipDesign`, that walks the real path. It logs in first, because the flow is for a logged-in non-member and the editor should see that from the start. It grants the storage and media read permissions and seeds one album photo through `ToolboxJobsTest.albumPhoto`. It opens tool 9 through `ToolMenuManager` from a plain host activity, selects the single photo in the picker, and taps import. The import probably hits the splice-template default and id-generation endpoints before `EditActivity` starts. The editor then shows the splice template list. I wait until it is visible with two children, which is the recommend list for a splice.

Picking the VIP layout is the tricky part. That list reacts to touch, not to click listeners, so `performClick` on the child would do nothing. I dispatch an ACTION_DOWN and an ACTION_UP at the child's centre, 50 ms apart, to the RecyclerView itself. To make frame-driven work in the reload progress predictably, I pause the Choreographer with a 16 ms frame delay. I also register the OkDownload content provider, because the template load probably downloads assets through it. The wait condition matters. I record the editor page before the tap and require three things: a different page, `isVipTemplate` on the current content, and at least one element whose edit view has a non-zero width. Without the last one, the save could race a page that has been swapped but not yet laid out.

Going this way surfaces something the canned design never touched. `EditGridSpliceTag` is `Serializable` but holds `imgBitmap` and `highlightImgBitmap` as plain fields. Once those bitmaps are loaded, serializing a tag, for example while passing it between screens or saving state, would probably fail, since a Bitmap isn't serializable. I mark both fields transient. The URLs stay serialized, so the images can be fetched again. Other serializable design classes on this route may need the same check.

With login and VIP state now coming from the helper, `savePrompt` shrinks. It takes only the editor, no longer throws, and keeps the config reset, fetch, wait, and save tap. The two tests keep their distinct phone numbers, now passed to `freeModeVipDesign`, so each gets its own non-member account.

The assertions stay the same, and that is the point. Tapping the HD option must start `VipActivity` with launch source "vippage_save_pop_hd". Tapping standard quality must finish the editor and toast the album-save success string. Those results now have to hold for a VIP template reached through the real layout tap, with bitmap-bearing splice tags in play, rather than for a flag set by hand.